The call page tests only check the like-it button. Nothing covers the other actions a user takes during a random call: reporting the partner, sending a friend request, asking for a private chat over the call, or answering a private-chat request that arrives over the chat connection. Each of these crosses the API server, the signaling server or the chat connection, so any of them can break without a test failing. I want end-to-end tests against the test servers. Each should show the action reaching the other side and the call page reacting as a user would see it.

Today each test in this class signs up, opens the call page against the fake servers, and has a scripted partner, lee, whose signaling session records events. The one real scenario taps like-it and checks the toast and the server's likeItCount. Reporting, friending and the private-chat handshake have no coverage, yet they are the paths that end or change a call. I want one test per path, each driven through the real buttons and checked at the far end.

Every scenario starts with the same wait: the page has a remoteUser and a callSession, and the session's flags are non-zero. Tapping a button before that would act on a half-made call, so I put the wait in one `connected()` helper rather than repeating it. Several flows answer with an AlertDialog, so I also want a small way to read the latest dialog's message and to press its positive button. `ShadowDialog.getLatestDialog()` can be null or already dismissed while `Screen.waitFor` polls. The reader therefore returns an empty string in those cases instead of throwing, which keeps the polling loop simple.

For the report I open the page's report dialog, pick the chat reason and expect one report on the API server, naming leeNumber with code VERBAL_ABUSE. The partner's session should see "closed", and the signaling server should get a second search command carrying my token, meaning the next partner is being looked for. One risk is that the app probably keeps a cached list of users already reported, and that cache outlives a test's activities like the other statics do. A report from an earlier test could then make this one skip or behave differently. So sign-up in the shared test support also has to reset the report user list in CacheManager to an empty map, next to the existing resets.

For friending, lee also needs a chat connection, which I open with the chat peer helper. Tapping the friend button should deliver one chat message whose body has sub_type 0, and the API server should record the request as REQ. Lee then accepts through the friend request endpoint and sends the acceptance notice with sub_type 4. The test passes once the local database reports relation status 1 for leeNumber. Because only some tests open this chat peer, I keep it in a field, close it in `@After` when it is set, and then stop the servers. Otherwise it would go on reconnecting into the next test.

The private chat has two directions. Asked over the call: I tap the private-chat button and confirm, then wait for lee's session to log "request 0" and answer with request 1. The accept dialog's text should start with the formatted LN_RECV_ACCEPT_PRIVATE_CHAT string for "Lee". I use startsWith because the dialog may carry more after that sentence. After confirming, the report button should be gone, a sign the page has left random-call mode. Asked over the chat connection: lee sends a msg_type 7, sub_type 0 notice. The dialog should show exactly the formatted LN_RECV_PRIVATE_CHAT text, and confirming should send lee one message with msg_type 7 and sub_type 4. The report button should disappear there too.

Together these tests pin down what each action puts on the wire: the report code and target, the friend request's sub_type and server status, and the acceptance message's type and sub_type. They also pin down what the user then sees: the next search, the friend relation, and the page switching out of the random-call controls.